The "my info" profile screen no longer lines up with the app's shared helpers and API service. The PDF viewer and attachment screens already use the single toast helper and the common phone-masking routine, and the photo-choice sheet for the avatar is now a self-built bottom dialog. This screen still calls the older names, so it is out of step and probably won't build. Please bring it into line so that it compiles and behaves as before. It should load the user's own profile, mask the phone number, show the gesture-lock state, offer camera or gallery for a new avatar, upload it, and confirm with a toast.

Today this activity fetches the profile through `getUserInfo` on the API service. It fills in the name, masks the mobile with `StringUtils.maskPhone`, and loads the circular avatar. It sets the gesture indicator from `GestureLockHelper.isGestureOpen()`. Toasts go through `ToastUtils2.showToast`, both for the missing-cursor case ("图片未找到") and for upload success. It uploads the avatar with `uploadAvatar`. In `initPush` it builds its action sheet with `withDefaults()`, `addSelectItem` and an `OnSelectItemListener` whose callback is `onSelectItem`. Each of these names is probably stale against the shared code that other screens have already moved to.

The other screens point to the target names. The PDF viewer now masks with `StringUtils.maskMobile` and toasts with `ToastUtils2.show`, so I'm using those two here as well. The new `SelectDialog` starts its chain with `builder()` and declares `OnSheetItemClickListener` with `onItemClick(int)`. The adding method is presumably `addSheetItem`, and I still need to confirm that in the rest of that class. For the service I'm switching to `getMyInfo` and `uploadIcon`, and for the lock state to `GestureLockHelper.isGestureEnabled()`. I still need to check that those exist in the API interface and the helper with the same parameters and return types as before. That way the `BaseObserver<String>` for the upload and the existing profile observer keep compiling unchanged.

I'm keeping the calls that surround each renamed one as they are. It would be possible to keep the old names as thin wrappers in the shared classes, but that leaves two spellings for the same thing. The rest of the codebase is clearly converging on one set, so I'd rather update the caller. The lifecycle binding, the main-thread observation, and the re-fetch via `registerNetworkReceiver()` after a successful upload stay as they are. The string-resource choice between `gesture_open` and `gesture_unset` also stays.

There is one ordering detail in the dialog. `setTitle`, `setCancelable` and `setCanceledOnTouchOutside` all act on the title view and dialog that `builder()` creates. So `builder()` has to remain the first call after the constructor, or those setters would hit null fields. The chain here already has that shape. The dialog's doc comment says the callback index counts from 1. That doesn't matter here, because each item has its own listener that ignores the index and calls `takePhoto()` or `pickFromGallery()` directly. I also need to check that the `SelectItemColor.Blue` reference still matches; the new enum keeps `Blue`.

For verification, the screen should first compile. On opening, it should request the current user's own profile and show a masked mobile that matches what the PDF viewer shows. The gesture label should flip correctly with the lock enabled and disabled. Tapping the avatar should show a bottom sheet titled "请选择操作" with "拍照" and "从手机相册选择". Each should route to the right handler, and the sheet should cancel on an outside touch. A gallery pick whose cursor comes back null should show the not-found toast and stop. A successful upload should show the upload-success toast and then refresh the picture.